The MAR alerts tests cover the path where a nurse documents a dose without scanning and then gives reasons in the "patient not scanned" and "medication not scanned" alerts. They do not cover the other real answer to the patient alert, which is scanning the wristband while the alert is open. That path needs to be pinned down end to end. The scan should be checked with the server, the alert should be filed as a barcode scan with the scanned value, and documentation should move on to the medication alert and then the dose details. Without this test, a regression in scan-at-alert handling would go unnoticed.

Today the alerts test class documents a due dose through the GiveDoseTest helpers, answers the patient and medication alerts with reasons, and checks what reaches PreSaveCheck, SaveALT and SaveMAR. Nothing exercises a scan that arrives while the patient alert is open. That is how a scanner-equipped device actually clears that alert, so I want a test for it in the same class. I'm also extending the class comment so it says that a wristband scanned at that alert is matched through MatchPatientBarcode and filed as scanned.

The stub server serves canned JSON from a data folder, and GiveDoseTest.data copies the "/mar/alerts" fixtures into the temporary folder. The match response matters here. Rather than adding a fixture shared by every test in the class, I write a MatchPatientBarcode response with ResultType PatientValid into this test's copy before starting the server. That keeps the other tests unaffected and puts the needed answer right next to the test that needs it. The file name follows the service-URN pattern the stub uses; I should double-check it against the other fixture names.

Scans come into the app as broadcasts, so I point BarcodeReader at the Robolectric application context and send an intent with BarcodeReader.ACTION_SCAN carrying EXTRA_BARCODE "WB-Z1001" from the activity. This goes through the real receiver, not a direct call into the dialog, so it tests what a scanner would actually do. Calling some internal handler would skip the registration and intent plumbing, which is exactly what could break. It does depend on the receiver being registered while the alert dialog is showing, and that still needs confirming.

Several checks follow the scan. The MatchPatientBarcode request has to be sent and contain the barcode. Then the medication alert has to appear. waitForDialog may keep returning the patient dialog until it is dismissed, so I poll, bounded at 1000 attempts, until a different dialog shows up. I also need to be sure waitForDialog idles the main looper, or the loop would just spin. The SaveALT request has to mention BarcodeScan and the barcode, which shows the alert was filed as scanned and not overridden. Finally I answer the medication alert with "Given" and "Barcode damaged" and open the details page, so the flow is shown to continue past the alerts.

There is one edge I care about. If the patient dialog never closes, the loop ends with medication still equal to patient, and answering it would fail in a confusing way. The SaveALT assertion comes before that answer, so in that case the test should still fail on a clear message. The new imports are Intent, BarcodeReader, RuntimeEnvironment, Files and Path.